On the device map, tapping a marker opens a details panel for that device. The panel has an unbind ("untie") button, but tapping it does nothing. Users can view details, edit, test and open the log from the panel, but to unbind a device they have to go somewhere else. Tapping unbind in the map panel should first ask for confirmation and name the device. If the user confirms, the device should be unbound, a success message should appear, and the map should reload without that device.

The panel's click handling runs through `onViewClicked`, which is bound with `@OnClick` to a list of view ids. That list includes `tv_details`, `tv_edit`, `tv_device_log` and `tv_test`, but not `tv_untie`. So the button has no listener, and the switch has no case for it. The comment above the handler says which actions depend on `deviceDetailsInfo` and which on `deviceInfo`. Both are only set after a marker tap. Unbinding needs the terminal id and name, which come from `deviceInfo`, the same as for edit. I'll add `tv_untie` to the `deviceInfo` group in that comment.

Unbinding can't be undone, so it shouldn't fire on a single tap. I'll use `DialogUtils.showConfirmDialog` with `str_device_unbinding` as the title and `str_format_whether_to_unbind_s_device` filled with `deviceInfo.getTerminalName()`. On confirm, the dialog closes and the handler calls `presenter.untieDevice` with the terminal id as a string and -1 as the second argument. On cancel, the dialog only closes. The presenter probably already has this call for the device list. I still need to check two things: that -1 means "no list position" there, and that the success path shows `str_untie_success` and refreshes the map markers rather than just removing a list row.

The fragment test should tap `tv_untie` in the panel and check the dialog message against the formatted string with the device name. It should then confirm and wait for the success toast. After that it should assert that the device is gone from the backing store, and that the next status request only covers the remaining device ids.